Some names in the database helper class are hard to read. The field holding the ReplyDBHelper is called hdpHelper, which matches no pattern the other helper fields follow, such as dbHelper, pcdbHelper and pedbHelper. The insertNote and insertReply methods take an int called param, which gives no hint that it is the value stored in the "eval" column. The request is to rename these so a reader can tell what each one is. Nothing should change in behaviour, in the public method signatures other than parameter names, or in the database schema.

The class keeps one SQLite helper per table as private fields. The reply helper is named hdpHelper, while the note helper is dbHelper and the practice-collection and practice-error helpers are pcdbHelper and pedbHelper. The constructor assigns hdpHelper, the close routine checks it, closes it and nulls it, and the reply delete, insertReply and queryReply methods all go through it. The "hdp" prefix is unclear and fits none of the others, so anyone looking for the reply helper has to work out the mapping.

I'm renaming it to rdbHelper, which follows the "initials plus dbHelper" form the sibling fields already use. I considered a longer name like replyDbHelper, but that would make this one field the odd one out in the opposite direction. Renaming every field at once is out of scope for a readability fix. Because the field is private, every reference is inside this class: the declaration, the constructor, the close block, the query, delete and close in the reply delete method, the insert and close in insertReply, and the query in queryReply. Missing any of them would fail to compile, so the compiler confirms the rename is complete.

In insertNote(Note, int) and insertReply(Reply, int), the second parameter is called param and goes straight into mValues under the "eval" key. I'm calling it eval so the name matches the column it fills. Java callers pass arguments by position, so changing a parameter name breaks no call site. Other files are getting the same treatment, such as the intent variable in the activity launcher and the note list in the communication fragment, but those edits are separate and don't affect this class.

I'm deliberately leaving the logic alone. The comment that insertNote never checks for an existing objectid stays. The pattern of closing the helper after every operation stays, as do the cursor handling and the table names "note" and "reply". A rename should not carry behaviour changes, so none of those get touched, even where they look worth revisiting.

For testing, the key point is that nothing observable changes. Inserting a note or reply with an eval of 1 or 2 should still produce a row with that objectid and eval. queryReply should still return the inserted replies. Deleting a reply by objectid should still remove its row, and closing the utility should still release each helper. An instrumented round-trip test of insert, query and delete on both tables would confirm this, but mostly the check is that the project compiles and the existing tests still pass.